In GameListController, every local and parameter that holds a GameListObject is named "jdg". This happens in getGameMark, loadGame, the line-lookup method, createGameObject, the header-reading loop and addGameAt. The name says nothing about what the variable is, so readers have to look up the type each time. Other files in the same cleanup already rename names like "fen", "currentGame2" and "key2". This class should match: the game-list entry variables need a name that says what they hold. Behaviour must stay exactly the same.

In this class, "jdg" holds a GameListObject in several places. getGameMark and the line-lookup method fetch one from games by index, guard against null, and read mark or startLineNumber. loadGame reads mark and startLineNumber and passes them to gotoGame. createGameObject builds one from a PgnGame's tags and sets its round. The header-reading loop creates one per parsed header and passes it to addGameAt. addGameAt either posts it to GamesBrowserActivity.gameHandler as message 3 or inserts it into games. The name is unclear and matches nothing in the code around it. That is the whole problem here: readability, not behaviour.

I'll use "entry" throughout. Each object is one row of the game list, and the same noun fits all six sites. Others are possible. "game" would clash with the PgnGame variables g and the PgnController parameter now called game. "listObject" just repeats the type. Keeping one name across every method lets a reader follow the value from createGameObject through addGameAt to the lookup methods. The PgnController and GameSession changes use the same approach: descriptive names in place of opaque ones.

Every occurrence is a local or a private parameter, so nothing outside the method depends on the name. The fields on GameListObject (mark, startLineNumber, round) keep their names. The message fields, the what value of 3, the index bounds check against games.size() and the null guards all stay as they are. I have to be careful not to leave a stray "jdg" behind, or the compiler will catch it. I also need to confirm that no lambda or inner class uses the old name, and that "entry" does not shadow a field or another local in those scopes. I'll check the full class for that. Java doesn't care about parameter names at call sites, so callers of addGameAt and createGameObject need no change.

There is no new behaviour to test. The existing paths should still pass. createGameObject should produce an object whose mark, startLineNumber, gameNo and round match the PgnGame. getGameMark should return -1 for an index at or past games.size(). loadGame should seek using the stored mark and line. A successful compile plus those checks show the rename is purely cosmetic.